On the authorized-store list screen, a user who taps unbind or create-store twice in quick succession can start the same request twice. The guard flags are only set once background work is already running, which leaves a window for a double start. Two other problems: the delete confirmation dialog can stay open after the screen is torn down, and after a reload clears the rows, the list is not told its data changed. All three need fixing so the screen behaves reliably.

Right now `UnbindStoreTask` sets `unbinding = true` inside `doInBackground`, and `CreateStoreTask` sets `creatingStore = true` the same way. That runs on a worker thread, and only after the executor picks the task up. So a click handler that checks the flag can still see it false after `execute()` has been called, and a second tap starts a second request. I'm moving both assignments into `onPreExecute`, which runs on the UI thread synchronously inside `execute()`, so the flag is set before control returns to the click path. Both `doInBackground` bodies then just make the API call. The field comment on `unbindTask` says the flag is set in `doInBackground`, so I'll update it to say `onPreExecute`. I still need to check that the clearing in `onPostExecute`, and on cancel, stays consistent with this.

Two smaller issues are in the same area. The teardown method that cancels `loadAuthStoresTask` doesn't touch `deleteDialog`. A dialog left showing can leak its window or fire callbacks against a dead activity, so I'll dismiss it there and null it. Also, when a load result arrives, `stores.clear()` runs without notifying `storeAdapter`. If anything between the clear and the later refill returns early, the adapter holds stale counts, which is probably a crash risk. So I'll call `notifyDataSetChanged()` right after the clear. A test should check that calling execute twice in a row starts only one unbind or create request.